Several flow tests each repeat their own code for filling in the login screen and for waiting on the next activity the app starts. The copies have begun to drift apart. I want them to share one login helper and one wait-for-next-started-activity helper, so the tests stay consistent and are easier to read.

In StartFlowTest, the login test waits for the next activity with a one-element Intent array. A waitUntil lambda polls shadowOf(app).getNextStartedActivity() until it returns non-null, and then the test reads the component class. The same boilerplate appears in CardPayFlowTest, SecretConfigTest, SettingsFlowTest and NotifyFlowTest. Some of those tests also copy the login-screen steps, setting et_phoneNum and password and then clicking button, instead of reusing StartFlowTest's enter. I plan to make enter package-visible so the other tests can call it with remember set to false.

The waiting pattern should move into a shared nextStarted() on BackendTest. Here, the array-and-waitUntil block then becomes a single assertion on nextStarted(), and MainActivity is still the expected target. NotifyFlowTest's private clock-advancing wait probably moves up into the shared base as an await() helper. I still need to check that the copies agree on whether they click the button or just set fields, and whether enter's remember checkbox changes behaviour anywhere. The tests should still show that login opens MainActivity and leaves UserCache logged in with the same mobile number.